The entity classes carry many redundant casts: widening casts from float to double when passing a value to a scaling call, float casts on values that are already float, and nested double-casts in model rotation code. They add noise, hide the real arithmetic and trigger IDE warnings. Remove these no-op casts across the mod's entity files without changing any behaviour or rendering.

In this entity's movement code, the friction factor f is cast to double before it goes into func_186678_a on the motion vector. Java widens a float argument to double on its own, so the cast does nothing. In the model's func_212844_a_, ageInTicks is already a float parameter, yet it is cast to float before being assigned to the rotation fields of nest2 through nest6. Those casts are also no-ops. The same pattern turns up in other entities: a double cast around MathHelper.func_76133_a in the probe droid, and stacked float casts around netHeadYaw and headPitch and single float casts around limbSwing in the bantha model. I drop each cast and keep every expression otherwise as it is. That means the (float) Math.PI inside the degree conversion stays, because it is a real narrowing from double.

The risk I need to rule out is any cast that changes the result. In these cases each one is an identity or an implicit widening, so the values are bit-for-bit the same. I am deliberately leaving the "one radian per tick" spin on the nest parts alone, since changing behaviour is out of scope. No new test is needed. A clean compile plus a quick in-game check that movement and animation look the same should be enough.